Today the courier app reads a delivery point's navigation as one plain string. The server now sends it as a structured object: a text, a longer templated description, a header colour and an icon name. It also sends the floor, apartment, entrance, intercom code, extra "invisible mile" instructions and the parcel weight. The app should read all of these so the point screen can show couriers how to reach the door.

Right now `Point` maps "point_navigation" to a `String`, and `getPointNavigation()` returns that string. Once the server sends an object under that key, Gson would probably fail to parse it as a string. So the field and its getter need to carry a structured type. I'll write a small Kotlin class with `text`, a `description` held as an `ApiTemplate`, the colour as a raw hex string exposed through a parsed `color` getter, and `icon`. `Point` is `Serializable`, so this class has to be too, and so does `ApiTemplate`, because it now sits inside it. I keep the colour as a hex string and parse it only when asked, so a missing colour gives null instead of an error during deserialisation. I also need to check every caller of `getPointNavigation()`, since they all expect a string today.

I'm adding the address details as nullable strings with plain getters. I make `weight` a primitive `int`, so an absent key reads as 0, and I note in the javadoc that the unit is kilograms. I'm also adding `hasInvisibleMileHints()` so screens don't each repeat the null-or-empty check on `invisibleMileHints`. Tests should check that a full JSON point parses the navigation object and the new fields, that a missing colour gives a null `color`, that a missing weight gives 0, and that `hasInvisibleMileHints()` returns false for both a null list and an empty one.